The login and account code opens the "fb_username" preferences file by passing a bare literal 0 as the mode argument in several places, both in the login activity and in the account helper. The behaviour is correct, but the intent is hidden and readers have to remember what 0 means. The maintainer wants every access to this preferences file to state its mode explicitly as private, so the code reads clearly and stays consistent. Stored values and login behaviour must stay exactly as they are.

In the login activity, getSharedPreferences("fb_username", 0) appears three times. It is read in onCreate and again in tryLogin to decide isMember from whether "source" is empty, and it is written in saveEmailToken to store the email and token. The account helper uses the same pattern in doIfLogin, in the request that sends the stored "user_token", and in getLocalFBUserEmail. In each case 0 is the numeric value of Context.MODE_PRIVATE, so the magic number does the same thing but hides the meaning.

I'm replacing each literal with Context.MODE_PRIVATE instead of pulling the preferences lookup into a shared helper. A helper would touch more code than this readability fix calls for. Using the named constant keeps every call site as it is and makes the intent obvious. Because the value is the same, the file name, keys, and stored data do not change, so users do not lose their saved login.

The activity only gets the Context methods through inheritance, so I add an import of android.content.Context. The account helper already takes Context parameters, so its import probably exists, but I'll confirm it compiles. I'll also search the project for any other getSharedPreferences("fb_username", 0) calls so nothing is left inconsistent. No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should check that a value saved through saveEmailToken is still returned by getLocalFBUserEmail.